In StreamUtils, the stream-copying method names its transfer array `abyte0`, which says nothing about its purpose and makes the read/write loop harder to follow. The variable should have a descriptive name so the copy logic reads clearly. Behaviour must stay exactly the same.

The copy routine wraps the input and output streams in BufferedInputStream and BufferedOutputStream. It allocates a 1024-byte array, then loops: it reads into the array, and on -1 it closes the buffered output and the original input and returns. Otherwise it writes the bytes read and flushes. The array's name, `abyte0`, only describes its type and is unclear. Readers have to infer that it is the scratch buffer shared by the read and the write. I'm renaming it to `buffer` at its declaration and at its two uses, in the read call and the write call.

This is a pure rename, so the 1024 size, the -1 end check, the flush after every write and the close order all stay as they are. I'm deliberately not touching the C-style `byte buffer[]` declaration form or the loop structure, to keep the change focused. The loop counter `i` also stays as is. Any existing copy test should pass unchanged. A round-trip test copying data larger than 1024 bytes would confirm the behaviour is identical.